The core platform types (Constants, Device, DevicePlatform, PlatformApi, MessageSender, BleCommand, BleDescriptorWriter, PacketHandler) live in stray top-level packages such as alpha, com, open and melnovel. They sit outside the project's own namespace, which makes them confusing and easy to collide with. They should live under the com.melnovel.melnovel core packages, and every platform should reference them there.

Right now the Mz platform, like the Welland, Hlw, Tmd, Elva and Lanrovio platforms and the BLE, Wi-Fi and serial protocol classes, imports its base types from bare packages: Constants from alpha, Device and DevicePlatform from com, MessageSender and PlatformApi from open, and the BLE hooks from melnovel. I'm relocating them by role. Constants and AppState go to core.configs, MessageSender goes to core.interfaces, and the abstract bases and BLE hook types go to core.abstracts. Those groupings already fit alongside core.enums, core.models and core.tools. A re-export shim in the old packages is an option, but Java has no aliasing, so every importer has to be updated anyway.

In this file only the imports change, and the class body stays as it is. Once DevicePlatform and the Wi-Fi platform base share core.abstracts with BleCommand and the others, their own imports for those types go away. In one BLE class I also drop the alpha.BleController import, and in the serial class the core.SerialManager import; I'll check that neither is still referenced. The test is simply that the whole project compiles with no import left pointing at alpha, open, melnovel or top-level com.